The interaction helper no longer compiles against the current user-service and interaction APIs. The user-service callbacks now hand over read-only lists instead of mutable ones, the self user and online users are exposed as properties rather than getter calls, the meet service URL can now be null, and the interactive-config constructor no longer accepts the named arguments used today. The helper needs to build again and behave as before: same callback forwarding, same user info sent to interaction init, same online-user id collection. It should stay consistent with the other user-service listeners in the app.

Right now the helper's anonymous UserService.UserServiceCallBack overrides onWaitingRoomUsersRemoved with List<Long?>?, and onWaitingRoomUsersAdded, onUserListChanged and onRoleLost with MutableList parameters. All of these only forward to super. The callback interface now declares read-only List parameters, and the removed-ids list has non-null elements, so these overrides no longer match anything. I change each signature to the List form the interface declares. The other listeners, BaseUserViewModel, ProjectionStateViewModel, HandUpServiceExt and UserExtService, need the same change, so every implementer stays consistent. Since the bodies only call super, switching to read-only types loses nothing here.

In the init path the code calls userService?.getSelf(). In the online-id helper it calls userService?.getOnLineUsers(). Both are now exposed as Kotlin properties, so I read self and onLineUsers directly. The null-safe chaining stays. When userService is null, IDS still comes back empty, as its comment says, and getUserEmail still receives a possibly-null self.

API.meetServiceUrl is now nullable, but interaction.init takes a non-null URL. I could guard with an early return or a default string, or assert with !!. A guard would silently skip interaction setup. The assertion instead fails loudly if init runs before the URL is known. That is a real crash risk, and I still need to check that the URL is always set before this point. InteractiveConfig no longer compiles with named arguments. This is probably because it is now a Java class or its parameter names differ. I pass the four flags positionally: card, red envelope, sign-in, lottery. That order must match the constructor exactly, because all four are booleans and a swap would not be caught by the compiler. I need to verify it against the class.

A test should check three things. The four config flags reach the matching InteractiveConfig fields. The online-id list holds every online user's userId, and it is empty when the service is absent. Init passes the expected self user and URL. The callback overrides mainly need to compile and still delegate to super.